A sync request for a cluster IP sometimes neither gets the lock nor waits. When a connection slot is free but another request has been waiting longer, it falls through both paths. Requests further back in the queue can also stall after the head takes a slot, even though slots remain. Every sync request should either take the lock or wait, and waiters should move forward in order while slots are free.

In the isSyncLockNeeded path, a request acquires the cluster lock only when clusterIpConnectionCount is below maxConnection and isItLongestWaitingObject says it heads the queue. The wait flag, however, comes from a separate test: getClusterIpConnectionCount() >= maxConnection. The two conditions do not cover every case. If a slot is free but the request is not the longest waiter, both flags are false, and the request neither acquires nor waits. The wait test also reads the count a second time instead of using the value the acquire test used.

I will make the wait flag the exact negation of the acquire flag, so the two outcomes cannot diverge. That brings a second need. When the head acquires and is removed from the waiting set, the next waiter has to wake up to see that it is now the head, and that a slot may still be free. So after the removal calls I call notifyAll on clusterIpNotifyObject. This probably runs inside that object's monitor, which I still need to confirm. Each woken waiter re-runs the same check, so over-notifying is harmless. A test should pin this down: with maxConnection above one and several queued sync requests, they all acquire in request-time order and none stalls while slots remain.